Several test suites each carry their own copy of a "wait until a condition holds while idling the main looper" helper: InfoHost, MotmTestApp and BridgeTestSetup each have one. The copies can drift apart and have to be maintained separately. Tests should share one polling helper so that waiting behaves the same everywhere and there is a single place to adjust it.

InfoHost.waitUntil loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the check holds, and otherwise sleeps 25 ms. When it runs out it calls fail("timed out"). MotmTestApp and BridgeTestSetup probably carry near-identical versions. I'll point every caller at OptaTestSetup.waitUntil with a direct import, so call sites read as a bare waitUntil { … }. That is less churn than routing everyone through InfoHost's copy, and it keeps test hosts focused on hosting. Whether the shared version has the same retry count, sleep and failure message still needs a look. If it differs, tests such as the remote-config fetch or the OneSignal registration could time out differently.

Once no caller in the info package uses InfoHost.waitUntil, I delete it along with its now-unused import of fail. Looper and shadowOf may still be used by show(), so I check before pruning those imports. MotmTestApp and BridgeTestSetup callers need the same swap. No new test is needed. The existing suites exercise the shared helper and should pass unchanged.